The splash screen loads letters through classes with opaque, single-letter names. SplashActivity extends a base class called h_2. The DAO's database field is db, and an unexplained b() call is made on it before querying. LetterEntity fields are named id and letter. This makes the splash code hard to read and keep in step with the rest of the app. The other screens are moving to the standard AppCompat and Jetpack types with descriptive names. The splash screen should read the same way, and loading should behave exactly as it does now.

Right now SplashActivity extends h_2 and implements AppDatabase.Callback. Its LoadLettersTask runs a raw "SELECT * FROM letters" with no bound arguments. Before opening the cursor it calls dao.db.b(), then copies each row into a LetterEntity, writing id, groupId, letter and pronounce. The translation column is read but not stored. None of these names tell a reader what is going on. The other files show the same pattern being cleaned up: MainActivity and the letter observer move from h_2 to AppCompatActivity, and from p/a() to Observer/onChanged. The observer already reads letter.letterText, so the entity field names are clearly changing across the project.

I'll switch the base class to AppCompatActivity. I'll use the renamed DAO field database and call assertNotSuspendingTransaction() where b() was. That check guards against querying from inside a suspending transaction, which matches where the call sits, just before the cursor opens. The entity writes become letterId and letterText, in line with the renamed entity. In the task I'll add an explicit splashActivity field holding the outer instance. doInBackground still uses SplashActivity.this directly, so that field is probably there for other task code that needs a named reference. I'm not moving to a different loading mechanism such as LiveData. The goal here is names, not behaviour.

Other pieces still use opaque names, such as i_2.p, b.t.o.b_2.a and a_2.A. I'm leaving them for now, and I still need to check that their callers line up. LetterPathDao and LetterEntity have to expose the new field names, or this won't compile. A test should seed the letters table and run the task. It should confirm the entities come back with matching letterId, groupId, letterText and pronounce values, that the translation column is still ignored, and that the row count is unchanged.